The widget methods `detach(boolean)` and `isRoot()` have misleading names. `detach` is also called when a widget is attached, and `isRoot` does not test whether the widget is a root. The names should say what the methods do, so that callers are not misled when reading or extending the widget tree code.

`setParent` calls `detach(false)` before removing the widget from its old parent and `detach(true)` after appending it to the new one. So `detach` is really a notification about attachment state. It invalidates the widget and forwards the flag to `onFocusChanged`, and only does so when `isRoot()` holds. `isRoot()` walks up the parent chain to the topmost ancestor and then presumably checks whether that ancestor is the one on screen. It does not ask whether the widget itself has no parent. The behaviour is fine; the names are wrong.

I'll rename `detach` to `notifyAttached`, rename its parameter to `attached`, and rename `isRoot` to `isOnScreen`. Both are final, so no subclass overrides break. I still need to check the rest of the project for other callers of either name and update them. The bodies stay the same, so an existing test of `setParent` should still see `onFocusChanged` fire with false then true only for widgets whose tree is on screen.